There is no test today for the case where the QA screen opens with a topic passed in the intent and the user taps the topic that is already selected. Tapping it should still show that topic's questions in the common list. A test should guard this flow against regressions.

The tutorials tests exercise the QA main screen, but none cover opening it with an intent extra under "extra_param_key" and then tapping the topic that starts out checked. Tapping a checked item is an easy case to break: a click handler might return early when the tapped index equals the current selection, and the common list would then stay empty or stale. I want a test that opens QaMainActivity with 26 as the extra, waits for the hot recycler's adapter, and reads the checked position from AdapterQaHot's getCheckedIndex rather than hard-coding a position.

Edge cases are about timing. The adapter is probably filled asynchronously, and the view holder at the checked position may not be laid out at once, so I wait with Screens.waitInTime before calling performClick on its itemView. After the click, I wait for the common recycler to report exactly 2 items and then check its texts for "导出的视频在哪里？". That pins down the expected result for this topic. No production code needs to change.